ClientData still carries a quick-commerce delivery address id, with its getter and setter, and nothing in the code uses it any more. Remove this dead state so the client-data model shows only what clients actually receive, and so no one comes to rely on it.

ClientData has a private Long quickCommerceAddressId with the comment "The quick-commerce delivery address the member verified; 0 once it is deleted." It has a plain getQuickCommerceAddressId and setQuickCommerceAddressId beside the other accessors. My understanding is that nothing reads or writes it now. The comment's sentinel rule, where 0 means deleted, is probably enforced nowhere in this class, so the field is misleading as well as unused. I am removing the field, its comment and both accessors together, rather than deprecating them, because the class is just a data holder.

This only compiles cleanly if there are no callers. I still need to search the whole project for both accessor names. If the class is serialized, for example to JSON for clients, its output loses this property. So I also need to check that no client or stored payload expects it, and whether the deserializer tolerates unknown properties. A serialization test should confirm the property no longer appears and that the other fields, such as searchSegmentId and selectedAddress, still round-trip.